The level screen (LevActivity) wires its pull-to-refresh through TwinklingRefreshLayout using unclear one-letter names: a listener base class `g`, callbacks `a` and `b`, and finish calls `g()` and `h()`. These do not match the library's documented refresh API, so the code is hard to read and breaks against the named API. The screen should keep its behaviour (refresh reloads data, load-more delegates, and both spinners stop after a request) while using the library's real names.

Right now LevActivity turns load-more off with `setEnableLoadmore(false)`. It registers an anonymous subclass of `g`. Its `a` callback calls `onRefreshData()`. Its `b` callback calls `super.b(...)` and then the activity's `onLoadMore()`. After a request, two posted runnables on `x.task()` call `refreshLayout.g()` and `refreshLayout.h()` to stop both indicators. BaseActivity, BaseFragment and MainFragment are moving to `RefreshListenerAdapter`, `onRefresh`, `onLoadMore`, `finishRefreshing` and `finishLoadmore`, so this screen has to follow. I'm mapping `a` to `onRefresh`, `b` to `onLoadMore`, `g()` to `finishRefreshing()` and `h()` to `finishLoadmore()`. Every other part of the screen's logic stays as it is.

The one real trap is naming. Once the override is called `onLoadMore(TwinklingRefreshLayout)`, a bare `onLoadMore()` inside the anonymous class resolves against the inner class's own `onLoadMore` methods. It would no longer reach the activity's no-arg method, so it would fail to compile. I'll qualify the call as `LevActivity.this.onLoadMore()`, the same way the base classes use `BaseActivity.this` and `BaseFragment.this`. The `onRefresh` path has no such clash, because `onRefreshData` has a different name. The super call must stay first so the adapter's default still runs. A test should check three things: a pull triggers `onRefreshData`, a load-more callback reaches the activity's `onLoadMore`, and both finish methods run in both posted runnables so neither spinner stays stuck.